The base activity, fragment and dialog-fragment classes spell out the full package path for RxView every time they bind a throttled click. It is noisy and unlike the rest of the file's style. Clean it up so RxView is imported normally and the click binding reads plainly, with no behaviour change.

In BaseActivity, bindClick wraps RxView.clicks(view) with throttleFirst(2, TimeUnit.SECONDS), subscribes the consumer and hands the Disposable to addDisposable. It writes the fully qualified name com.jakewharton.rxbinding2.view.RxView inline, while everything else, such as the Disposable types and TCAgent, comes in through imports. BaseFragment and BaseDialogFragment do the same: BaseDialogFragment in bindClick and in bindClickWithInterval, and BaseFragment in its bindClick.

I'll add an import for com.jakewharton.rxbinding2.view.RxView to each of the three classes and shorten the calls to RxView.clicks. I could leave the inline names as they are. That works, but it is inconsistent, and doing all three at once keeps the base classes alike. The only risk is a clash with some other RxView type already imported in these files, so I should check the imports; the compiler will also flag one. Throttle durations and subscription handling stay exactly the same. There is no logic to test beyond a clean compile, though a quick check that repeated taps still get throttled wouldn't hurt.